Optimizing a query built from AndSpace and OrSpace gives wrong items when an AND group sits inside an OR that is itself negated. For example: take ann, bob and cid, and exclude anything that is dan or is in both {ann, bob} and {bob, cid}. optimize() should return exactly ann and cid, but the nested AND is handled wrongly, so the result is wrong.

In AndOrSpace's optimization loop, each child of size other than 1 is either added to the evaluation as its own input or flattened into the host. The choice depends on whether the child is an AndSpace, on isPositiveAt(i) and on hostIsAnd. The loop also tracks a `positive` flag for the polarity inherited from enclosing negations. When the evaluation input is added, it already uses isPositiveAt(i) == positive, but the choice itself uses isPositiveAt(i) alone. By De Morgan, a positive AND inside a negated OR acts as an OR under an AND host, so it has to stay a separate input. The old test ignores the outer negation, treats that AND as mergeable, and flattens it into the wrong kind of group.

The fix is to use the effective polarity, isPositiveAt(i) == positive, in the condition as well, so the choice agrees with the polarity passed to addInput. I would rather not special-case negated ORs, because this one expression covers both the positive and the negated case. A regression test should build names(ann, bob, cid) AND NOT (dan OR (names(ann, bob) AND names(bob, cid))) and check that optimize() yields exactly "ann" and "cid". That needs a small helper that fills a VolatileItemSpace with given names.